Our toast helper reuses one shared toast, so whichever gravity and offset were used first stick for good. After a centered toast, bottom toasts still appear centered, and the reverse also happens. Each call should show at the position it asks for, with centered toasts carrying no vertical offset.

Right now showToastInternal builds the shared toast only when toast is null. It calls setGravity with the given gravity and yOffset at that moment. Later calls only do setText and show. Because of this, the gravity and offset from the first caller are frozen. A later bottom call after a centered one, or a centered call after a bottom one, keeps the old position. yOffset is recomputed from density on each bottom call, but that new value never reaches an existing toast.

I keep creating the toast lazily, but I move setGravity out of the null check so it runs every time. For Gravity.CENTER I pass an offset of 0, since a 100dp shift would push a "centered" toast off center. Every other gravity uses yOffset. Duration still stays fixed at creation, although Toast does offer a setDuration setter. While I'm in this code, I build the toast from the application context. A static field that holds an Activity context would leak it. The comment about the density calculation also needs to say the offset now applies on each show.

A test should alternate centered and bottom calls and check that gravity and offset follow each call.